When the server answers with a non-zero errno, the shared network callback reports it as a plain error and throws away the body. Callers such as the instant-order list never see the data that comes with a refusal, for example the disabled-order-selector title or a nested online status. A refused errno should reach callers as a response, with its data, so they can act on it. Only transport failures, HTTP error statuses and unreadable bodies should stay errors.

Today CommonRequestCallback parses the body into BaseNetResponse. If the HTTP status is bad or the body will not parse, it calls onFailure. If errno is not NetConstants.ErrorNo.SUCCESS, it calls onReceiveError with only the base response. The full typed body, such as InstantOrderListResponse with orderSelectorDisableInfo or onlineStatusResponse, is never parsed for refused answers. The order manager's tests get around this by calling FetchDataListener.onReceiveResponse by hand with a Gson-built response. I am dropping the errno branch so that every readable, successful HTTP answer is parsed into the callback's type and passed to onReceiveResponse. Callers then read errno themselves, and the class doc needs to say so. The other choice is to hand the parsed body to onReceiveError as well. That would change the error contract for every caller and still split the handling, so I am not taking it.

Every onReceiveResponse implementation now has to check errno. The instant-order listener probably does this already, since the direct-call test expects "disabled Closed" and "empty". Other callers, such as the home message list, still need a look to see that a refused errno still makes them fall back to cached data. The tests should pin several things. Through the real server, errno 10001 with data gives "disabled Closed". errno 3 with an onlineStatusResponse gives "online". A bare 10001 gives "empty". At the network level, a refused answer carries its data and errno, while a 500 or a non-JSON body still gives error errno -1.